The custom serialization in Components' writeObject keeps several single-use locals: the byte array, and the substring for each chunk. They make a short routine harder to read. Tidy it so the same data is written with less clutter. The serialized output must stay exactly the same.

Right now writeObject runs defaultWriteObject and writes the component into a ByteArrayOutputStream. It turns the bytes into the string s2 with new String, using the platform default charset. It then writes s2 with writeUTF in chunks of 21845 characters. First come the i full chunks, then a leftover chunk if j > 0. The locals abyte0, s and s1 are each used only once, on the very next line.

I plan to inline them: pass toByteArray() straight into the String constructor, and pass each substring straight into writeUTF. I'm not touching the chunk size, the count calculation, the k offset stepping or the charset choice. Any of those would change the stream format and break existing serialized data, which is outside a readability cleanup.

A round-trip test should pin this down. It should check empty output, output shorter than one chunk, and output of several chunks plus a remainder, and confirm the bytes match what the stream held before this cleanup.